On the transfer address screen, the Paste button never reads the clipboard. It fills the address field with the first recent address, or clears the field when there are no recent addresses. A user who copies a wallet address elsewhere and taps Paste gets the wrong address or an empty field. Paste should put the copied text into the field and leave the field alone when the clipboard holds no text.

Right now both Paste pill buttons in TransferAddress, one in each of the two button layouts, run the same handler. It sets address.value to a TextFieldValue built from recentList.firstOrNull(), falling back to an empty string. The existing comment even says it does not read the clipboard. So Paste behaves like "use most recent", and with an empty recent list it wipes whatever the user typed. The fix is to read the clipboard. I'll take LocalClipboardManager.current once at the top of the composable, next to LocalFocusManager, and both onClick handlers will use it. Calling getText() inside the click lambda reads the clipboard at tap time, which is what I want. When the clipboard has no text, getText() returns null. In that case I'll make the handler do nothing rather than fall back to an empty string, so a stray tap can't clear the field. I'm not trimming or validating the pasted text here. Address validation probably happens further down the flow, and that is worth checking. I'll also rewrite the comment so it describes the clipboard behaviour.

For the test, the wallet send test should put the Tron address on the system clipboard with ClipboardManager.setPrimaryClip, tap "Paste" instead of typing, and then go all the way through to a successful send. That checks that the pasted text really ends up as the destination address.